The upload calls (getFileUploadSize and both getFileUploadBytes overloads) read whatever path a client gives them, as long as the file exists and is readable. They only need to serve the plug-in's own files: mini dumps and captures under the web folder, and firmware images the provider saves in the temporary folder. Any other path should read nothing: size 0 and no bytes.

Today each upload method builds a File from absPath and goes ahead whenever file.exists() and file.canRead() hold. getFileUploadSize returns the length. One getFileUploadBytes overload reads in 65536-byte chunks and the other reads the whole file. Nothing ties the path to the plug-in's folders, so any readable file on the server can be fetched. I'll add one helper that asks whether the file lies inside the servlet's real path for "/" or inside java.io.tmpdir, using the existing isInsideDirectory. I still need to check that it resolves canonical paths, so that ".." and links can't escape. I'll add it as a third condition in all three methods. Their fall-through results stay the same: 0 for the size and null for the bytes. Checking only the web root is not enough, because firmware images the provider writes go to the temporary folder. If path resolution throws IOException, the helper returns false and the file is refused. I'll read java.io.tmpdir on every call rather than caching it, so a test can move it.

A test should create a temp file and then point java.io.tmpdir at the web root, so the file sits outside both folders. It should then assert that getFileUploadSize returns 0 and that both getFileUploadBytes overloads return null. Afterwards it restores the property and deletes the file.